The store-map screen, FindStoreMapActivity, does not build against the rest of the project. It calls map methods by short, unclear names, and it refers to preference, dialog, config, address-list and analytics helpers under names the project no longer provides. Its event observers are also typed in a way that does not match events fired with no value. I want the screen to compile against the current helpers and the standard Google Maps API, with no change in what users see or in what gets saved. Until then, the screen's flows cannot be run or tested.

The activity does the right things in the wrong vocabulary. Several calls on `googleMap` use short names (`l`, `h`, `q`, `r`, `t`) whose meaning is unclear, and `getNoStoreEvent().m(null)` has the same problem. Preferences are read through `AppPreferences` and `PrefReader`. The screen-view event goes through `BaseActivity.sendScreenViewEvent`, and the no-internet dialog uses `DialogUtil.showMessageDialog`. The saved-address loop reads `mMyAddressList`, the config comes from `Util.getCachedBaseConfig()`, and click wiring uses `Util.setClickListener`. None of these resolve against what the rest of the code uses now. The new view model and its test already go through `PrefStore`, `PrefsUtil` and `AnalyticsEventBuilder`. So I am renaming; the logic should stay the same.

I can tell each map call from its argument and from the comments around it. A `CameraUpdateFactory.newLatLngZoom(..., 18f)` argument means `moveCamera`. The no-argument call right after it is `stopAnimation`. The three lambdas are described as routing to `onCameraIdle`, `onCameraMoveStarted` and `onCameraMove`, so the first two become `setOnCameraIdleListener` and `setOnCameraMoveStartedListener`. The third lambda takes a `LatLng`, and the camera-move listener takes no argument while the map-click listener takes a `LatLng`. So it becomes `setOnMapClickListener`, and it still calls `onCameraMove(latLng)`. On the view-model side, `m(null)` on the no-store event becomes `setValue(null)`.

The `Void` events (no-store, no-service, fetch-IP, no-internet, map-style) are declared as `SingleLiveEvent<Void>` and are always fired with null. Typing their observers as `Observer<Void?>` says that honestly. It still satisfies the `observe` signature, and it probably avoids a Kotlin null check on a value that is always null. For the analytics builder, I import `AnalyticsEventBuilder as EventBuilder` instead of renaming every call site. That keeps this change to names only and makes it easy to review. The unqualified `sendScreenViewEvent` probably works because the method is now reachable as an inherited member. I should confirm that in the base class.

Ordering matters and must not change. `mapMoveCount` is reset to 0 before the zoom-18 `moveCamera`, so the idle that follows is not taken as a user drag. The camera listeners are registered before `onMapReady` runs its first move, so that first idle bumps `mapMoveCount` to 1. In the direct-fetch path, `fetchAddressForLocation` runs after `moveCamera` and `stopAnimation`, so the idle must not fetch the address a second time. The saved-address loop has no `break`: when several addresses match, the last one's id, tag and city win, and a blank tag is stored as "Home". After `finish()`, the `location_from_ip` flag is still cleared, because the method keeps running. I keep every key string exactly as it is (`pref_edv_mnm_shown`, `lat`, `long`, `address_id`, `pref_dynamic_map_json`, and the others).

I still need to confirm a few things elsewhere. `MyApplication` must expose `savedAddresses` and `Util` must expose `getAppConfig` and `setOnClickListeners`. `DialogUtil.showMessage` must take the same (message, context) pair. `PrefsUtil.getString` and `getDouble` must keep the (context, key, default) shape used here.

The Robolectric test should open the map from `HomeActivity.openFindStoreMapActivity` at a point no store delivers to. It should wait until the location text is filled and one end state is reached: confirm enabled, the takeaway card, or the service hint. At that point it should check that confirm is disabled and that the card shows the nearest takeaway store's name, address and distance. It should then tap proceed, wait for the screen to finish, and check that `pref_store_id` and `order_type` hold the chosen store and pick-up. That run exercises the camera listeners, the observers and the preference writes end to end.